DisposableAdder only builds against unclear short type names (j.a.o.b, j.a.m.b). These do not match the RxJava 2 types the rest of the code now uses. It also calls an unclear c method on the presenter's compositeDisposable. It should become a proper RxJava 2 consumer that hands each subscription to the presenter's composite of disposables, so subscriptions stay tied to the presenter's lifetime.

Right now DisposableAdder implements j.a.o.b through a raw a(Object) method. It casts the argument to j.a.m.b and passes it to compositeDisposable.c on the activity's presenter, which it reaches by casting to BasePresenter. Sibling classes such as ZeroCountdownConsumer, CountdownMapper and PermissionObserver are moving to io.reactivex Consumer, Function and Observer. This class should match them, or the doOnSubscribe-style hook that uses it will probably no longer type-check.

I'll implement Consumer<Disposable> with a typed accept. That drops the manual cast, and a wrong element type becomes a compile error instead of a runtime one. I'll call add on the presenter's composite, which I expect to be named disposables. BasePresenter still needs a look to confirm that field exists, is a CompositeDisposable, and is cleared when the presenter is detached. A test should check that each subscription passed to accept ends up in the presenter's composite and is disposed when the presenter disposes it.